The board screen picks each disc's colour by comparing the stored disc value directly against the board's yellow constant. The game object, however, already decides which discs are shown as yellow, and the screen ignores that. When the two disagree, settled discs, the falling-disc animation, the hover preview and the "you" / villager legend in the info panel can show colours that don't match the game's view. A player may then read their own discs as the villager's. Every place the screen draws a disc should follow the game's rule, so colours stay consistent everywhere.

Right now the screen makes the yellow-or-not decision in six places, each by comparing against Board.YELLOW. When a remote disc lands, it compares the disc found at the recovered row, and only if that row is non-negative. The grid loop compares each cell's disc. The hover ghost and the info-panel legend compare game.playerColour(). The local drop also compares playerColour() before calling applyLocalMove. Meanwhile the game object has an isYellow check. It probably encodes a mapping between stored disc values and the displayed colour that is not always identity, perhaps tied to who moves first. The screen bypasses it, so whatever that mapping does never reaches the rendering.

The fix is to route every one of those decisions through game.isYellow and leave the Discs.draw and DropAnimation calls otherwise as they are. I could instead add a screen-local helper, or work out the mapping from playerIsFirst in the screen. That would duplicate a rule the game already owns and could drift from it. Keeping the screen ignorant of the mapping is the point.

A few details need care. In the landing branch, the row >= 0 guard must still short-circuit, so a negative row still yields a non-yellow animation and discAt is never called with it. In the second row of the info panel, the villager's swatch is the opposite of the player's. That becomes the negation of isYellow(playerColour()), which holds only if there are exactly two disc colours and isYellow splits them cleanly. I should confirm how isYellow treats an empty cell, even though the grid presumably only draws occupied ones. In drop, the colour is still read before applyLocalMove, and that ordering doesn't change. After this, the screen has no remaining Board.YELLOW comparisons in these paths. Other files compare against it directly, and they are worth a look to see whether they have the same inconsistency.

A test should set up a game where isYellow differs from a raw comparison with Board.YELLOW. In that game, the same colour must come out for the player's settled discs, their drop animation, the hover ghost and their legend swatch. The villager's swatch and discs must come out as the other colour. Separately, a remote move whose landing row can't be recovered should still animate without throwing.